Macros defined inline in an HLASM source file have no usable instruction description. Macros from macro files get parameter help and checking, but calls to a macro defined earlier in the same document get nothing. The editor should describe such a call by the macro's prototype: keyword parameters by name, the others as positional parameters in prototype order.

MacroInstruction can be built from a name and settings, or from a node that is probably a parsed macro-file definition. Both routes fill _parmlist and _parmMap. The document's model already has a Macro whose getParameters returns the prototype's items, but nothing turns that into an instruction. I am adding a constructor that takes the Macro. It delegates to the existing five-argument constructor with the macro's name, an empty string, ADD_BEHAVIOUR, true and null. Then it walks the parameters. Reusing that constructor keeps the style character and class setup in one place, and I avoid inventing a separate node format just to feed the macro-file path.

Only Symbol items become parameters. Anything else in the list is skipped, so odd prototype entries cannot break construction. Each Symbol is wrapped in an InstructionParameter, which needs a constructor taking a Symbol, and I still need to check that it exists and sets isKeyed and getID correctly. Keyed parameters get no position. Non-keyed ones get consecutive positions starting at 0, so keywords placed between positionals do not leave gaps. A test should build a prototype that mixes positionals and keywords and check the positions, the map keys and the list order. Callers that look up inline macros will also need to use this constructor.